The Messages tab's small state helpers have names that don't say what they do. Some are named after where they were called from, like the conversation list or thread detail, and don't describe the read or write. One writer is named as if it reports a message, when it only holds the message picked for reporting. I want names that read as plain reads and writes of the named state, so the code is easier to follow and harder to misread.

Today the helpers file mixes naming styles. `readMessages` and `writeErrorMessage` say what they do. `conversationListSelectedRecipients` and `conversationListIsSelecting` are named after the conversation list, yet the member search row calls them too. `setThreadDetailMenuFor` just sets `menuFor` and is called from the chat's reply item, `ClearMenuForAction` and `SetMenuForMessageAction`. `writeReportMessage` and its `reportMessage` parameter share a name with the suspend `reportMessage` function that calls them, so a reader can take it for the action rather than for the state holding the report target. I'll rename these to `readSelectedRecipients`, `readIsSelecting`, `writeMessageToReport` and `writeMenuFor`, so they match the existing `read…`/`write…` pattern. I'll also drop the "as the pieces call them" wording from the header comment.

The bodies stay the same apart from the renamed parameter, so behaviour shouldn't change. Every caller has to change with them: `MessagesScreen`, the member row class, both menu actions, and the `reportMessage` parameter, which I'll rename to `messageToReport`. Some callers probably live in files I still need to check. The compiler will catch any I miss. There's no new behaviour to test. Existing tests should still pass, and in particular a failed report should still leave the report target set.